The custom-node config builder builds its fixed lists through an unclear helper, `p2.m_2.x`. These are the private IPv4 and IPv6 ranges and the domestic and remote DNS resolvers. Other screens build lists, pairs and ranges the same unclear way. The code is hard to read and review as a result. The standard Kotlin collection calls should be used instead, so readers can see what each value is. The generated routing and DNS JSON must stay exactly the same.

Right now CustomNode wraps each fixed array in `m_2.x(new String[]{...})` and then hands the result to `new JSONArray(...)`. Four lists are built this way: `private_ipv4`, `private_ipv6`, `domestic_resolvers` and `remote_resolvers`. Nobody can tell from the name `m_2.x` that it makes an ordered list, so the reader has to guess. The other files follow the same pattern. The tab labels and the policy segments build lists the same way, and they read pair parts through bare fields `d` and `e`. I'm moving all of it to `CollectionsKt.listOf`, `kotlin.Pair` with `getFirst`/`getSecond`, and `IntRange`. That makes the intent plain and keeps every call site on one vocabulary.

In this file the change is small. I swap the import from `p2.m_2` to `kotlin.collections.CollectionsKt` and replace the four calls. `listOf` over an array keeps the element order, and `JSONArray` takes any `Collection`. So the serialized arrays should come out identical, with the same strings in the same order. `m_2.x` probably just wrapped the array as a list, but I still need to check that before relying on it. Once every caller has moved, I also need to check whether `p2.m_2` is used anywhere else before anything removes it.

A test should build the config for both routing modes. It should check that each of the four arrays holds exactly the current entries, in order. It should also check that `cn_direct` is true only for "smart".